The map-type picker on the home screen (the dropdown button plus the "normal" and "hybrid" buttons) is moving off the floating action button it was built on and onto the standard Material one. The code that shows and hides the two map-type buttons still uses the old button's calling style, so the screen stops compiling with the new buttons. The picker should behave exactly as before: it starts collapsed, the arrow toggles it open and closed with the right icon, and choosing a map type applies it and collapses the menu, with the usual show and hide animation.

The fragment manages the picker with a nullable `isAllFabsVisible` flag and five blocks of show/hide calls. During setup it collapses the menu by calling `hide(true)` on `fabMapNormal` and `fabMapHybrid`. The `favDropdown` click listener shows or hides both buttons and swaps the arrow between `ic_arrow_up_` and `ic_down_arrow_`. Each map-type button sets the map type (`MAP_TYPE_NORMAL` or `MAP_TYPE_SATELLITE`) and collapses the menu. The same toggle listener is registered again inside `setOnCameraMoveListener`. Every show and hide passes `true`, which asks the old button class to animate.

The buttons' type is changing elsewhere, probably in the layout and the dependencies. The Material button has no `show(Boolean)` or `hide(Boolean)` overload. Its no-argument `show()` and `hide()` animate on their own, so the flag carries nothing the new API needs. The simplest fix that keeps the behaviour is to drop the argument at every call site.

I could add a small extension that keeps the `hide(animate)` shape, but that adds a helper for a value that is always `true`, and it would hide the fact that the API changed. Toggling `visibility` directly would lose the animation and probably upset the Material button's own visibility tracking. So I use the plain calls and leave the flag handling and icon swaps alone.

The initial `hide()` in setup runs before the buttons are laid out. I expect the Material button then just sets visibility without animating, which matches "starts collapsed", but I want to check it on a device rather than assume it. The camera-move block has to change the same way as the setup listener or the file will not build. I also need to confirm that the layout declares both buttons and `favDropdown` with the matching type, and that imports and the binding agree.

A UI test should check four things:
- After setup both map-type buttons are hidden and the arrow shows the down icon.
- One tap on the dropdown shows both buttons with the up icon, and a second tap hides them and restores the down icon.
- Tapping either map-type button sets the expected map type, hides both buttons and resets the icon.
- After a camera move, the toggle still works.